The home screen's Java coroutine and action classes refer to Compose state, continuations and the suspended marker through opaque short types such as c0_2, P4.d_2 and Q4.a_2. The new Kotlin side of HomeScreen has to build these classes with ordinary MutableState and Continuation values, and it cannot do that today. The classes should accept and expose the standard Compose and Kotlin coroutine types so the two sides fit together and can be read.

SetTrueCoroutine is a two-argument suspend lambda. It holds a state field typed as c0_2 and takes a P4.d_2 continuation in its constructor. create builds a fresh instance around the same state, and invoke casts its second argument to P4.d_2. invokeSuspend reads Q4.a_2.COROUTINE_SUSPENDED before finishing in one step without suspending. Kotlin code that wants to pass a MutableState<Boolean> and a Continuation into this class cannot name those short types, so the field and signatures should use androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation instead. The suspended marker should come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as a plain Object. I am keeping the R4.i_2 base class and the L4.o_2.a unit value as they are for now. Changing the base class is a larger step, and it is unclear whether its constructor already accepts a standard Continuation, so I still need to check that.

The same renaming has to be applied the same way in SetEnabledCoroutine and StateUpdateAction. In StateUpdateAction the pending-order holder becomes a MutableStateFlow, which means calling setValue and getOrderId where it used to call h and read orderId directly. A test should confirm that invoking SetTrueCoroutine through the Kotlin wrapper sets the passed MutableState to true and returns without suspending.